The customer-management job tests leave two everyday flows unchecked. First, after a customer is added from the customer list, nothing verifies that the same customer can be deleted again from the row's 更多 menu, or that it then disappears from both the backing data and the visible list. Second, nothing exercises settling a report order with a discount: the balance should drop to zero, the discount should be recorded, the money-flow record should show the amount actually paid, and the 回款流水 screen should list every flow. Coverage is wanted so regressions in these flows get caught.

The existing list test in CustomerJobsTest adds a customer named 王五食堂, searches for it by phone, clears the search, and then moves on to 更多 › 退货结账 for 张三饭店. Delete is never exercised. The other end of the customer lifecycle is untested, even though the list screen offers it through the same 更多 dialog the test already opens for 退货结账.

The simplest place to cover deletion is right after the search is cleared, while the newly added customer is known to be in the list. I tap the row's item_tv_khgl_gd, then the dialog's btn_dialog_khcz_sckh, then confirm through the popup's tv_dialog_confirm. After that I check two things. The store's "customers" collection should have no record with that name, and rows(list) should no longer contain it. The second check confirms the list refreshes. Deleting here also puts the list back into the shape later steps probably expect, because they look up 张三饭店 by index through rows(list).indexOf. Removing the extra row should not disturb that lookup. I need assertFalse imported for the list check.

For the discount case I'd rather write a separate test than stretch the already long list test. The route is the 结账 button on the 张三饭店 row, which leads to CustomerJZActivity. There I select the first order in rv_khjz_order and press tv_khjz_pay, which opens CustomerPayActivity. The discount field et_khpay_yhmoney uses the app's custom keyboard popup. Setting the text on the tapped field directly would skip the keyboard's own handling, so I set et_keybord to "1" and press btn_keybord_next. That path is the one a user actually takes.

I don't want to hard-code which order was selected or how much it owed. The pay flow probably calls /api/buscustomer/checkOrderStatus with an ids parameter, so I read the order id from the server log. I read the order's balance from the store before paying. After tapping tv_khpay_pay, the order's balance should be "0.00" and its discountMoney "1.00". The last customerMoneyFlows record should have realPayMoney equal to the owed amount minus 1, formatted to two decimals. That pins down that the discount is subtracted from what is paid rather than added to it or dropped. I format with Locale.US so the decimal separator cannot vary with the default locale. One edge case: this assumes the first order owes more than 1, so that owed minus 1 is a meaningful payment. The seed data probably ensures that, but it is worth a look.

Last, I open 客户 › 回款流水 (HKLSActivity) and compare the rl_hkls adapter's item count with the number of customerMoneyFlows in the store. This ties the new flow to the list screen without depending on the exact row layout. If the screen pages its results, the count could differ once the seed data grows. That should be checked against how the screen loads.

Only this test file changes. It needs imports for CustomerJZActivity, CustomerPayActivity and HKLSActivity. The existing helpers open, popup, store, last, rows and rowView should be enough for everything else.